The task read queries still build their rows from the old entity-package Task and category types. Every other part of the data layer now works with the Task model in app.model, whose category field uses that package's category enum. The two sides no longer agree, so task reads do not line up with the model the DAOs, adapters and UI expect. I want every task query to produce app.model Task objects with the model's category type. Categories that are already stored should still read back exactly as before.

This callable has four query branches, and each maps a cursor row into a Task. For the category column, each one reads the text and passes a non-null value to TaskCategory.valueOf. A null cell leaves the category null, and the IllegalStateException further down then fires. Both Task and TaskCategory come from the `entity` package. The Task model now lives in app.model, and its constructor requires a non-null category of type Context2. So the value produced here has the wrong type for the constructor the rest of the layer uses, and the imports point at the wrong Task.

The fix is to change the two imports and swap the declared type and the valueOf call in all four branches. The column-reading code and the null handling stay as they are. I considered converting through the old enum and mapping its value across, but that would only keep a duplicate type alive. The write side stores the category by name(), so reading by name into the new enum works only if the constant names match. That is the main assumption, and it should be confirmed against Context2's constants. Unknown text still throws IllegalArgumentException from valueOf, and a NULL category still throws IllegalStateException.

The related readers and writers change at the same time: DbReadCallable, EntityUpdateAdapter and TaskWriteCallable. The IllegalStateException message in DbReadCallable still names the old TaskCategory class and probably deserves a look. A test should write a task for each category constant, read it back through each query branch, and check that the category matches. It should also check that a NULL category row still fails with IllegalStateException.